The FragmentGiftWallBinding constructor takes parameters with meaningless names (obj, view, i, frameLayout, frameLayout2). Because the two FrameLayouts are matched only by position, callers cannot tell which one is left and which is right. The parameters should have names that say what each one is.

Today the constructor passes obj, view and i straight to the ViewDataBinding super constructor. It assigns frameLayout to leftContainer and frameLayout2 to rightContainer. The Javadoc already warns that swapped FrameLayouts still compile and bind to the wrong sides, but the signature gives no hint of the order. I am renaming the parameters to bindingComponent, root, localFieldCount, leftContainer and rightContainer, the same names the sibling binding classes are taking. Then the IDE's parameter hints show the order. The parameters now share names with the fields, so the assignments must be written as this.leftContainer = leftContainer. Without the explicit this, a parameter would just be assigned to itself.

I could also add a runtime check or reorder the parameters. Reordering would break every caller, so I am only renaming. Assignment order, the super call and the jacoco probe stay as they are. A test should build the binding with two different FrameLayouts and check that leftContainer and rightContainer each hold the expected instance.